The shop package list stores each package in a model whose field names have nothing to do with packages. The package type sits in "rating", the shop id in "content", the price in "time", the picture URL in "nickname", the offer ids in "reply", and so on. Anyone reading the list screen, its adapter or its click handler has to keep a translation table in mind, and it is easy to pass the wrong value to the detail screen. I want the model's fields and accessors to say what they actually hold. The list, the prices and the extras sent to the package detail screen must behave exactly as they do today.

Today `Comment` has an int `rating` and nine string fields: `name`, `content`, `date`, `time`, `avatar`, `tag`, `nickname`, `address` and `reply`. The class comment has to explain the meaning of each one. `ShopMyPackageActivity` fills them from the package JSON. `date` gets the `shop_type` that the activity received, which is the same for every item. `ShopPackageAdapter` reads `getRating()` to choose how to show the price. For types 1 and 2 it rounds `getTime()`; for any other type it shows `getAddress()`, and it loads the logo from `getNickname()`. `ShopPackageClickListener` sends `getContent()`, `getDate()`, `getTime()`, `getTag()`, `getAddress()` and `getReply()` to `ShopComboDetailAcitivity` under the keys shop_id, shop_type, price, package_id, discount_info and offer_ids. Nothing is broken. The misleading names are the whole problem.

I could add a new package class and leave `Comment` alone. That would mean changing the adapter's item casts, the list type and the click listener, and I would still need to check whether `Comment` is used anywhere else. Renaming the members in place keeps the change inside the three callers and the model, and leaves the class name as it is. Renaming the class can be its own later step. So `rating` becomes `type`, and the strings become `shopId`, `shopType`, `price`, `originPrice`, `packageId`, `pic`, `discountInfo` and `offerIds`. I rewrite the class comment to say only what is not obvious: `shopType` comes from the list's intent.

I keep the accessor set exactly as it is, just renamed. `avatar` has only a setter today, so `originPrice` gets only `setOriginPrice`. I rename each caller one for one and keep every intent key, so the detail screen sees no change. The type-based branch in the adapter also stays as it is. A value that is not a number still fails the same way in `Double.parseDouble`. Before finishing, I do not need to search the project for any other use of the old accessors, because the compiler will report any call I miss.

A test should build a `Comment` through the new setters and check that each getter returns the value it was given. It should also check that the click listener puts the same values under the same extra keys as before. For the adapter, it should check that type 1 or 2 shows the rounded price with the ￥ prefix and that any other type shows the discount text.